StreamAdapter declares its job manager and event bus fields with unclear types, t5.k_2 and xv.c_2. Nobody reading the adapter can tell what those collaborators are. The fields should be typed as the real job queue JobManager and the greenrobot EventBus. That way the adapter reads clearly and matches the injectors and jobs around it.

Today StreamAdapter holds `jobManager` as `t5.k_2` and `eventBus` as `xv.c_2`. Those names say nothing about what the fields are. The surrounding code is being moved to the named library types in the same way. AdapterInjector's setters take `JobManager` and `EventBus`. PusherManager, ProfileStreamJob2, GetUserPhotos and AbstractUploadService switch to `com.birbit.android.jobqueue.JobManager`, `org.greenrobot.eventbus.EventBus` and methods like `addJobInBackground` and `EventBus.getDefault().post`. If the adapter kept the old types, it would stop lining up with what gets injected into it.

So in the adapter I only retype the two fields and import `org.greenrobot.eventbus.EventBus`. For JobManager I use the fully qualified name, as PusherManager, ProfileStreamJob2 and GetUserPhotos do. Any call sites in the adapter that still use short method names such as `a(...)` probably need the same renaming to the library API, so I need to look through the rest of the file. The injector setters write to `stateStore` and `tracker`, not to these fields, so that link also needs a check. A compile of the module is the main test, along with a check that injection still fills both fields with the right objects.